A view bound to an adapter only starts following the adapter's changes if it is already attached to a window at bind time. Views bound before attachment can miss changes made in the meantime. Detached views should still track the adapter and show current state once attached.

Right now the bind code creates a ViewObserver, records it in the weak OBSERVERS map and adds it as an attach-state listener. It only calls adapter.registerObserver when view.isAttachedToWindow() is true. That means observation depends on window attachment. A view bound early, such as one inflated but not yet added, or one bound before its parent is attached, has no link to the adapter until the listener reacts. Changes made before that point are lost. I want to register the observer unconditionally at bind time, so the adapter always knows about the view, and let the detached state only delay applying changes until attach.

That only works if ViewObserver's attach and detach callbacks agree with it. I still need to read them. If onViewAttachedToWindow also calls registerObserver, the observer could be registered twice, and I have to remove or guard that call. If onViewDetachedFromWindow unregisters, a view that is detached and then reattached should still catch up. The weak references in OBSERVERS and WeakHashMap probably keep unconditional registration from pinning views, but I should check how the adapter holds observers. Tests should cover three cases: bind while detached, change the adapter, then attach, which should deliver the latest state exactly once. Bind while attached and check that no notification is duplicated. Detach, change, then reattach.